The record-play screen's code still uses unclear names, such as the single-letter `a` call on the comment list view and the `singerUid` field. That makes the refresh listener and its sibling listeners hard to read and maintain. Rename them to descriptive names without changing behavior.

On pull-to-refresh, the listener formats the current date and time as a label and passes it to `commentListView.a(label)`. It then resets `activity.page` to 1 and asks `KtvApi.getSongComments` for comments keyed by `RecordPlayActivity.singerUid` and `songId`, both sent as strings. The call `a(label)` only makes sense if you already know it sets the last-updated label. `singerUid` sits awkwardly next to `songId`, and the detail intent already uses the key "singerId".

I'll call `setLastUpdatedLabel(label)` and rename the static field to `singerId`. Keeping the old name alongside the new one would leave two ways to say the same thing, so I rename every use. That includes the praise animation, follow, praise, view-home and comment-item listeners, and the follow and praise listeners also move off `access$` helpers onto named code such as `showLoginDialog`. The -1 sentinel and the self-follow and self-praise checks keep their meaning. A test should check that a refresh still asks for page 1 with the same singer and song strings, and that the label gets set.